The animated visibility block in the plan screen's list item goes through helpers with unclear names (`d_2.b`, `A.N_2.c`/`j`, `B.n_2.d`, `k0.c_2.b`) and bare numeric flags such as 200064 and 18. No one can tell what it does or change it safely. It should read as plain Compose: content that fades in and out over 500 ms as the item's visibility changes, with the same content as today.

Inside the gated branch, guarded by `composer.shouldExecute((changed and 0x11) != 16, changed and 1)`, the code passes `(state.value as ProjectListUiState).visible` and a null to `d_2.b`. It also passes two transitions, each built from `B.n_2.d(500, 0, null, 6)` wrapped with 14, then another null. The content comes from `k0.c_2.b(1408147682, VisibilityContent(2, im, pal), composer)`, followed by the composer and the masks 200064 and 18. Going by the arguments, this is probably a fade-in and fade-out of 500 ms. The last two numbers are probably changed and default bitmasks that nobody should have to hand-maintain.

I will write it as `AnimatedVisibility(visible, null, fadeIn(tween(500)), fadeOut(tween(500)), content = …)`. The content stays keyed on 1408147682 through `rememberComposableLambda` and still invokes `VisibilityContent(2, im, pal)` with the visibility scope. The surrounding body drives the composer by hand, so I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with `composer, 0`. That leaves the skip gate and the `skipToGroupEnd` branch untouched. A `tween(500)` with its default easing probably matches the old `B.n_2.d(500, 0, null, 6)`; that is worth confirming. `ChatPanel` is updated the same way, moving to `renderIconButton`. A test should toggle `visible` and check that the content appears and disappears with a 500 ms fade.